In the story events list, calendar meeting details do not appear on stories that have them, and room users are probably not matched to the stories and quotes that reference them. Both lookups should find the right data so each story shows its meeting card and the correct people.

Right now `StoryEventsPresenter` reads calendar meeting data from each object reference's `calendarMeetingMetadata` field, which is probably not the field the reference model actually fills, so the value comes back null. I'll read `calendarMeetingMetadataEntity` instead. That value stays gated by `takeIf` on `storiesActionsConfiguration.getDefaultConfig()?.isEnabled == true`, so it is still hidden when the default action is off. The `meetingMetadata` lookup above it stays as it is. `roomUsersById` is keyed by each room user's internal `id`, but the lookups against it probably use external user ids, so they miss. I'll key it by `externalId`.

`StoriesPresenter` now takes this presenter as its `storyMapper`, so those call sites need a check. With `associateBy`, the last user wins when two share a key. If `externalId` can be null, users without one would collapse into one null key, which is worth checking. A test should give a room user with different `id` and `externalId` and assert that the lookup resolves by `externalId`. It should also check that calendar metadata appears only when the default config is enabled.